Several local variable names in the tab screen no longer say what they hold, and that slows down anyone reading or changing it. The click handler for the fourth tab builds an intent that opens the mall page but names it as if it were for a card. The tab-change listener calls the view of the tab just selected "last", which suggests the tab being left. Related screens have the same kind of stale names. Rename these so each name matches its purpose, with no change to behaviour: the same extras, the same soft-input modes, the same images.

In TabMainActivity, the click listener on the widget child at index 3 builds an Intent for MainActivity. It sets isMainTab to false, headerType to "default", footerType to "visiable", url from ConfigProvider.getConfigUrl("ydshmaill") and domain from "malldomain", then starts it. The local is named intentCard, but nothing in that block concerns a card. It opens the mall. In the TabChangeListener, onTabChanged reads tabs.getCurrentTabView() into lastView. Inside the loop it uses that view only in the branch where tabs.getCurrentTab() == i, where it enables the view and sets the "clicked" drawable for the chosen tabId. So the name "lastView" is wrong. It is the view of the tab being switched to.

The fix is a plain rename: intentCard becomes intentMall, and lastView becomes currentView. Both are locals scoped to one method, so nothing outside the method sees them. I could also pull the repeated setSoftInputMode calls together or tidy the tab-to-drawable mapping. Some of those mappings look odd, for example "shop" uses footer_mine_clicked and "cart" uses footer_shop_clicked. Changing any of that would change behaviour, though, and this work is meant to be naming only. I leave the mappings as they are and keep the "Only the cart tab resizes" comment intact. The extras keep the "visiable" value, because changing it would change behaviour.

One thing to watch is the else branch below the selected-tab case, which probably handles the other tabs. I need to check it doesn't also use lastView in a way where renaming to currentView would mislead. If it refers to other child views, the new name still fits, because currentView is only touched in the selected-tab branch. I also need to make sure no other variable in the method already uses the new names.

The same cleanup applies in the related files. In ShowNoticeActivity, intentMine and intent_yd become intentNotice and intentTab. In ShopPicActivity, delImageTwo becomes deleteButton, and informationTab becomes intent. In MainActivity, the field domianMail becomes domain, and charter and repalcePath become renamedPath and renamedDir. UiJump's typeStr parameter becomes url, and MyWebView's pr_mv field becomes pullToRefreshView. Every use of each renamed identifier has to move with it, and I should check that the project still compiles afterwards.

No new unit test is really needed, since behaviour must stay identical. If there is a test, it should pin down that tapping the fourth tab still starts MainActivity with the same url, domain, headerType and footerType extras. It should also check that each tab change still applies the same drawable, the same soft-input mode and the same AppConstants.th_TabMainStr value.